The navigation helpers are named inconsistently. Several methods share a name across overloads that behave differently, and some names do not say what screen they open or how the extras are passed. In the feed card holder, tapping the live badge, the author avatar, the feed media, the topic and the card itself goes through these vague names. The feed holder's call sites should move to the clearer, more descriptive navigation API that the rest of the app is adopting. Every tap should still open the same screen with the same data.

In the feed holder, every user action shown here goes through `AppNavigator`, except a media tap on a feed with status 0, which sends message 28 to the manager. A tap on the live indicator builds a `LiveListModel` from the live info's uid and room id, or in the second branch from the feed's uid and the live info's room id, and passes it to `openLiveRoom`. Opening the details screen, and opening a topic, both pass a `Bundle` to the generic `startActivity` overload. The author avatar calls `openUserProfile` with the uid and a literal `1`. Feed media calls `openFeedContent` with the content model and view type. These names are the problem. `openLiveRoom` is overloaded: one version takes a model, another takes a uid and a link-from value. `startActivity` hides the fact that it takes a bundle. `openUserProfile` does not say what its trailing int means.

I'm moving these call sites to the intention-revealing names. `openLiveWatch` takes the model form. `startActivityWithBundle` takes the bundle form. `openProfileWithFrom` makes it clear the `1` is a source marker. `openFeedMedia` replaces `openFeedContent`. Other callers are changing the same way, so the two `openLiveRoom` shapes split apart: the model form becomes `openLiveWatch`, and the uid/link-from form becomes `jumpLiveWatchByJson`. I could keep the old names as deprecated aliases. But then the ambiguous overloads would remain and mixed usage would spread, so converting the call sites directly is cleaner. Arguments stay exactly as they are. The `status == 0` check still sends message 28 instead of opening media. The analytics `Tracker` call after the live tap is untouched.

The main risk is overload resolution. I need to make sure each call lands on the new method with the matching parameter list. For example, `openProfileWithFrom` has to accept the activity, a long uid and an int. `startActivityWithBundle` has to take the bundle as its third argument, not a serializable or parcelable extra the way `startActivityWithParcelable` does elsewhere. I still need to check that `AppNavigator` actually defines each new method with these signatures. I also need to check that it keeps the old behaviour: the same target activity, the same extras keys such as "comment", "feedinfo" and "topic", and the same flags. Any remaining callers of the removed names in files I'm not touching here need a look too, or the build will break.

Testing is mostly compilation plus navigation checks. Tapping a live feed in both branches should open the live watch screen for the right room. The card and the comment button should open the details screen, with `comment` set to match the comment click. The avatar should open the author's profile. Media should open for published feeds, while status 0 still routes through the manager message. A topic tap should open the topic screen with the serialized topic.